The User, Vendor and Category model classes carry accessors that nothing seems to call, including setters that let a record's own id be reassigned after creation. Trim them to what is actually used, without breaking inventory import, which must still create both vendors and categories.

Right now User exposes getters for email, phone, location and action_id plus a setter for user_id. Vendor has getters for division_id and action_id and a setter for vendor_id. Category has getters for laboratory_id and action_id and a setter for category_id. As far as I can tell these are dead weight. The id setters matter most, because the ids are probably meant to be assigned once and then only read through getUser_id, getVendor_id and getCategory_id, which I keep. I am deleting rather than deprecating, since a dead accessor left in place invites someone to use it again.

The risk is reflection. A bean-property row mapper, a JSON serializer or request binding could be reaching these accessors by name without any direct call sites, so I still need to check how these objects are loaded from the database and how they are rendered. I keep every setter for the plain fields, since those are still how the objects get filled. To pin the behaviour down, the import test already counts vendors created by /loadInventory. I will add a matching assertion that both imported categories land in inv_category, so a broken Category mapping shows up.